The privacy popup listener still imports ApiClient from app.api and reads getPublicText/getPrivateText, while the strings client now lives in app.network and exposes label getters. The listener should follow that so it builds again and shows localized public/private labels.

Today PrivacyMenuListener sets the dialog's privacy reference to "public" or "private" and appends the resource prefix with ": " via TextHelpers.appendResourceAndString. It then reads the value text through app.api.ApiClient using getPublicText or getPrivateText. Unknown item ids change nothing but still return true. The strings client is moving to app.network.ApiClient, and the label getters are getPublicLabel and getPrivateLabel, so the old import and calls no longer line up. The related listeners and openers in this change use that same import and those getters.

I only swap the import and the two getter calls. I keep the branch structure, the reference values and the handling of unknown ids as they are. I am not adding a wrapper around the old names, because every caller is moving together. PrivacyMenuOpener sets the private item's title from getPrivateLabel, so the title and the selected value should stay consistent. A test should check that choosing public or private stores "public" or "private" in the reference, that the label shows prefix, ": ", then the localized label, and that an unknown id returns true and leaves everything unchanged.